The stats screen takes its values and its refresh request from a separate stats store instead of from the local player. I want the screen to show the local player's own stats history and to ask the server for fresh stats for that player, so the numbers match the person viewing them.

Right now `updateStats` reads a `List<Long>` from `gameManager.getStatsManager().getStatsParams()`. When the screen opens, it sends a `RangePacket` built from the game type id and `getStatsRange()` from that same manager. The reply comes back as event 634, which calls the refresh. The problem is that the data lives on a manager and is not tied to the player the screen is about. The local player already exposes a history list, `getHistory2()`, and a `getUid()`, so I read the values from `getLocalPlayer().getHistory2()` and pass the uid as the second `RangePacket` argument.

The guards stay as they are. A null history skips the update through `?.let`, a list with fewer than 5 entries returns early, and MAHJONG still treats its first value as a duration. I still need to check that the event 634 handler stores its reply into the local player's history. Otherwise the screen would never refresh. I also need to check that `RangePacket` expects an id in that position.

A test should do two things. First, it should confirm that opening the screen sends the current game id together with the local player's uid. Second, it should confirm that once the local player's history is filled with at least five values, those values are what the screen displays.